The announcements repository no longer builds against the shared date helpers or the updated announcement model. It needs to compile again, still fall back to the current device-zone time when an announcement has no usable publication time, and be usable from outside its own module.

Right now `AnnouncementsRepositoryImpl` is `internal`. It maps each DTO by converting the publication time to the system zone. When that step yields nothing, it falls back to `DateTimeFormats.currentDateTime(dateFactory = Clock.dateFactory())`. The shared `currentDateTime` helper now takes a `timeZone: TimeZone` parameter, so the `dateFactory` named argument no longer resolves. `Clock.dateFactory()` already returns the device's `TimeZone`, so renaming the argument to `timeZone` is enough. I don't need a new zone lookup. The fallback should stay "now in the device zone," assuming the old helper meant the same thing. The announcement model's message field is probably now called `text`, so the DTO's `text` goes there.

I'm dropping `internal` so other modules, probably DI wiring or tests, can construct the repository directly. I'm not adding a factory around it. Other callers of the old helper names still need checking. A test should cover two things: an announcement without a usable publication time gets roughly the current system-zone time, and the DTO `text` reaches the model's `text`.